Several Compose handler and effect classes type their coroutine scope as the unclear alias `ni.w_2`, and one already uses an inconsistent `ni.CoroutineScope`. Callers and readers cannot see that these fields are coroutine scopes. They should all use the standard kotlinx.coroutines.CoroutineScope type, consistently across the UI code.

`PointerInputLambda` stores a field named `onDrag`, typed `ni.w_2`, and takes it through its constructor next to the scroll state, offsets, `onDragEnd`, content and `isDragging` holder. Sibling classes such as `ImageSlotLambda`, `ClickablePointerHandler` and `BoxConstraintsContent2` hold a value of the same type, and there it is called `scope` or `coroutineScope`. So this is a coroutine scope behind an opaque name. `ClickableGestureHandler` spells the same thing `ni.CoroutineScope`, which makes the inconsistency worse. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll keep the misleading field name `onDrag` for now, because renaming it would touch every reader of the field, and those readers still need a look.

This is a cross-cutting change. Every constructor caller that passes the scope has to compile against the new type. So do the suspend-lambda `n` methods that cast their first argument, and `TaggedHolder.dragBy`. I'll update all of them together so no leftover `ni.w_2` reference or cast breaks at runtime. A test should build a `PointerInputLambda` with a real CoroutineScope and check that drag handling still launches in it without a ClassCastException.